The photo DAO for listings is only a bare interface. It declares method signatures, but nothing tells Room which table they touch or which rows they return. Room cannot treat it as a DAO, so the photo table has no checked queries. Callers also cannot rely on a defined order or filter.

The methods should work against the `zrmphoto` table. Photos should come back in rank order with a stable tie-break. The add-photo placeholder should be left out where a real photo list is expected. Dirty and deleted photos should be found by their stored type. Inserting an existing photo should replace it.

Right now `ZRMPhotoDao` lists its operations with KDoc but has no annotations at all. Room does not see it as a DAO, no SQL is attached to any method, and nothing defines how "all photos", "dirty photos" or "the first photo" differ. The upload and delete jobs and the full-screen pager call methods whose meaning exists only in their names.

I'm marking the interface `@Dao` and putting the SQL on each method. The alternative is to spell every query out by hand only in an implementation class. That would leave the interface silent about its own behaviour, and Room could not validate any of it. With annotations, the queries sit next to the signatures. The Room-style `ZRMPhotoDao_Impl` then has to agree with them; for example, its `DELETE FROM zrmphoto` and `DELETE FROM zrmphoto WHERE listingId = ?` statements must match `deleteAll` and `deleteByListingId`.

The type column is the awkward part. `photoType` holds the PhotoType ordinal: 0 ADD, 1 LOCAL, 3 UPLOADED, 4 DELETED. The queries compare raw integers, so I'm recording that mapping in the interface's KDoc.

From that mapping:
- `dirtyPhotos` and `dirtyPhotosForListing` select type 1.
- `deletedPhotos` selects type 4 across all listings.
- `getAddPhotoType` selects type 0.
- `getPhotosList` and `getPhotosForListingCount` exclude type 0, so the placeholder never counts as a real photo.
- `getAllPhotos` and `getPhotosLiveData` deliberately keep the placeholder, since the grid probably needs it.

If the enum's order ever changes, these numbers silently go wrong, so the comment matters.

Ordering is the other edge. Several photos can share a rank, so `getAllPhotos`, `getPhotosList` and `getPhotosLiveData` order by `rank ASC, zrmPhotoId ASC` to keep the sequence deterministic across reads. `getFirstPhoto` adds `url IS NOT NULL` and `LIMIT 1` and returns a nullable result. A listing with only local, not-yet-uploaded photos, or none at all, therefore yields null rather than a photo with no url.

For the writes:
- Inserts use `OnConflictStrategy.REPLACE`. Re-inserting a photo with a known `zrmPhotoId` overwrites it instead of failing. The Impl binds the unset id 0 through nullif so AUTOINCREMENT assigns a new one.
- `update` and `delete` key on `zrmPhotoId`.
- `deleteByListingId` removes only that listing's rows.

Elsewhere, the entity probably needs a look to confirm the table is named `zrmphoto` and has the columns these queries use. The database class also has to expose this DAO. Callers are moving from `getPhotosTable()` to a `photosTable` property, as the delete job and the full-screen dialog already do. Any remaining callers need the same treatment.

A test should use an in-memory database and pin down these cases:
- Rank ordering with the id tie-break.
- `getPhotosList` and the count exclude type 0, while `getAllPhotos` includes it.
- The dirty and deleted filters return exactly types 1 and 4.
- `getFirstPhoto` skips rows without a url and returns null when nothing qualifies.
- Inserting an existing id replaces the row.
- `deleteByListingId` leaves other listings untouched.